When a user switches the case in the case-number field before submitting, the submission still sends the serial number (lsh) of the case first opened. It goes out with the newly chosen case number, so the two fields describe different cases. The submission time also uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Submissions should carry the lsh of the case actually shown, and a 24-hour timestamp.

Right now getIntentData reads "position" from the intent, defaulting to 0, and fills the ah TextView from ahList at that index. When the XML is built, ah is read from the TextView's text, but lsh is read again from ahList.get(position). The case picker (AhPopWindow, probably) replaces the displayed case number without touching position, so lsh and ah drift apart. One option is to have the picker update position. A simpler fix is to keep each case's lsh next to its text: set the lsh as the TextView's tag whenever the text is set, and read the tag when building the XML. The picker must then set the tag along with the text. The comment in DlcTjFragment says AhPopWindow replaces both, but I still need to confirm that. DlcTjFragment and ZjjhTjFragment have the same pattern and get the same treatment. The position field's doc changes to "case shown first", since it no longer selects what is submitted.

Separately, the SimpleDateFormat pattern uses hh, which is 12-hour, and the format has no AM/PM marker. HH is what's wanted. The one edge case: with an empty ahList the tag stays null and the cast-then-getBytes would fail. The old code would also fail there. Tests should open a case, pick a different one through the picker, submit, and check that the decoded lsh matches the chosen case. They should also check that an afternoon submission is formatted with an hour of 13 or later.